The admin service interface exposes only a handful of methods, so callers cannot query it for the server's host list or for whether features are switched on server-wide. These include guest access, flows, extract encryption, personal sandboxes, cataloging, run-now, linked tasks and flow parameters. The interface should offer these queries so callers stop reaching past it to the implementation.

Right now IAdminService ends with getServerSettingsUnauthenticated, whose doc comment calls it the only method that takes no user. The capability checks I need are also server-wide and user-independent. So I am declaring them as plain no-argument methods: getAllHosts returning List<String>, plus boolean checks for guest, flows, extract encryption, personal sandbox, cataloging, run-now, extract query configuration support, linked task scheduling and run-now, and flow parameters (including the any-type variant). I am not folding them into a settings object, because callers want one flag at a time and separate methods match how they ask.

That doc comment is now misleading, since these also take no user, so it deserves rewording. Every implementation of IAdminService, and any mocks or test doubles, must gain these methods. List must be imported if it isn't already. Tests should confirm each method reports the real server configuration, both enabled and disabled, and that getAllHosts returns the configured hosts.